Several client test classes carry their own copies of the same small helpers: turning an answer's hits into a list of URLs, finding a loopback port nobody listens on, and the expected "routing" result list. The copies drift and make the tests longer than they need to be. I want one shared version of each used by all of these tests, with the same checks as before. I also want the federated client test trimmed of a check that adds little, and it should say plainly that reading an answer's hits twice yields the same result.

In FederatedSearchClientTest, the private urls(SearchAnswer) helper builds an ArrayList by looping over a.getHits(). The failingClients test opens a ServerSocket on port 0 at the loopback address, reads the port and closes it. HttpTransportTest has a private freePort() doing the same thing, plus its own URL-collecting loop and a literal copy of the five "routing" URLs. QueryBuildersTest repeats the loop and the literal list. SearchClientTest already has a package-private urls(Iterator<Hit>) and a ROUTING constant holding those same five URLs.

So I will make SearchClientTest the single home. urls and ROUTING become public, and it gets a public freePort() that opens the loopback ServerSocket. HttpTransportTest and QueryBuildersTest live in another package, which is why these need to be public and not package-private. FederatedSearchClientTest's urls then just passes a.getHitsIterator() to SearchClientTest.urls, and failingClients calls SearchClientTest.freePort(). The unused imports go: fail, InetAddress and ServerSocket here, and Hit, ArrayList, URL and ServerSocket in the other test files. I am not inventing a separate utility class because SearchClientTest already holds the fixtures and the expected lists.

Moving from getHits() to getHitsIterator() raises an edge case. The first test calls urls(a) twice on the same answer and expects DISKS both times. That only works if each call merges the per-client answers again and the first pass leaves their lists intact. I will add a comment saying exactly that, so the repeated assertion reads as deliberate and not as a stray copy. The V6R2014 block currently checks the full "disks" list and then a one-hit window from start 1. I am dropping the full-list check and keeping the windowed one, since the logic("count") block just before it probably already covers the full merged list.

The freePort approach has a known gap: the port is free only when it is probed, so another process could claim it before the test uses it. The old code had the same gap, so nothing changes there. What the tests must still pin down is unchanged. The merged URL order equals DISKS on both reads, the windowed sublist is correct, and an unreachable client behaves correctly whether it is mandatory or not.